The WebSocket manager tracks whether a connection attempt is still pending in a field whose name, isNewWebSocket, says nothing about that. Its own comment reads "WebSocket 是否正在连接中" (whether the WebSocket is connecting), but the name suggests something about socket identity. That makes the connect guard and the listener callbacks harder to read. I want the field renamed so it plainly says "a connection attempt is in progress", with no change in behaviour. Reconnect logic is subtle, and misreading this flag is how double-connect bugs creep in.

The manager keeps two volatile flags: isConnected and a second flag, currently isNewWebSocket, documented as "WebSocket 是否正在连接中". connectWebSocket, which is @Synchronized, returns early if the user is not logged in or if either flag is set. Otherwise it sets the pending flag before calling client.newWebSocket, so a second call returns at the guard while this attempt is still outstanding. The listener clears the flag in three places. onOpen clears it alongside setting isConnected to true. onClosing clears it before bumping reconnectTimes, so the delayed reconnect can pass the guard. onFailure clears it the same way. The logic is fine, but the name "isNewWebSocket" reads like "this is a fresh socket object", not "an attempt is in flight". A reader checking the guard has to lean on the comment to understand it.

I am choosing a plain rename to isConnecting. It matches the comment and pairs naturally with isConnected. I considered folding both booleans into a single state enum. That would be a behavioural refactor touching every callback and the reconnect path, which goes beyond what is wanted. The field is private, so the rename stays inside this class. I still need to update all six sites: the declaration, the guard, the assignment before newWebSocket, and the three listener callbacks. I should also look for any stray reference elsewhere in the class, such as a disconnect or release method, that may touch the old name.

Nothing about ordering changes. The flag is still set before the socket is created and cleared before the reconnect count increments. Existing tests, if any, should still pass. A useful check would confirm that a second connectWebSocket during a pending attempt does not open another socket, and that one does after onFailure.